The tutorial video dialog talks to its two players, the sample template video and the optional guide video, through a listener/setup API that is being renamed on the player view. The dialog needs to move to the renamed calls so it still builds and behaves the same. That means state callbacks get registered, and each player gets its source only once, while it has not yet been given one.

Right now the dialog wires `onMainVideoState` and `onGuideVideoState` through `addOnStateChangedListener`. When it starts playback, it checks `needsSetup()` on each player before calling `setup(url, cover, times, orientation)`. The player view is changing its public surface in other files. State listeners are registered with `addListener`. The "not configured yet" check becomes `isIdle()`. Supplying media becomes `setVideoSource` with the same four arguments. This dialog is only a caller, so I just switch it over without touching the control flow. I could keep the old names as deprecated aliases on the player instead. But that leaves two vocabularies for the same thing, so I'd rather update the call sites.

The guide branch has to stay as it is. If the guide is null or its URL is empty, the guide player is skipped and never given a source, and the nearby comment says so. The thing I need to confirm in the player is that `isIdle()` means exactly what `needsSetup()` meant. If it also returns true after playback finishes or after an error, this method would reload the source on every call. I should also look for other callers of the old methods elsewhere in the project. A test should check that a second call does not call `setVideoSource` again, and that a null or empty guide URL never configures the guide player.